The org screening screen crashes when the industry trade list comes back empty, and it also crashes when any primary trade has a null or empty second-level list. It should open cleanly in both cases, with "不限" still shown at the top and "全部" still added to each sub-list that has entries. Each primary trade's "全部" entry should still carry its own trade ID. That pairing has to stay right whether "不限" was newly inserted on this visit or was already at the head of the list.

Today the code builds a "不限" trade and puts it at index 0 of industryTrades, unless the list already starts with it. It does that check by calling industryTrades.get(0) with no guard, so an empty list throws. The loop after it goes over the `size` entries of OrgModule.getInstance().NewTradeList. It builds a "全部" child carrying that trade's tradeID and pairs it with industryTrades at j = i + 1. Then it reads tradeTwoList.get(0) with no guard. A null or empty tradeTwoList therefore crashes too.

The fix I want guards both reads. An empty list always gets "不限", and a trade whose tradeTwoList is null or empty is skipped. The fixed offset of one is also a risk. It assumes "不限" was always inserted. If it was already present, or if industryTrades is a separate list that doesn't hold exactly `size` real trades, the offset can be wrong and "全部" could land under the wrong parent.

Instead of tracking a flag for whether the insert happened, I'll compute j as i + industryTrades.size() − size. That gives an offset of one when "不限" sits in front of the `size` real entries and zero when it doesn't, so a separate flag isn't needed. I should check what `size` is and how industryTrades relates to NewTradeList. The existing bound check on j still stops the loop past the end. Tests should cover an empty trade list, a list already headed by "不限", a null or empty tradeTwoList, and repeat visits that must not stack duplicate "全部" entries.